The activities list on the event screen ignores widget collections that the feature configuration places between its rows. A "collections" entry with an index and a set of widgets, such as a text banner saying gates open at noon, is parsed into the list, but the adapter only knows how to draw activity cards, so those entries are not rendered. Configured widget collections should appear at their given position among the activity rows, and the cards around them should stay in order and still show their titles.

Right now ActivitiesAdapter creates only card rows through cardRow with a photo, and onBindViewHolder casts every item to ActivitiesListItem.Card. Its comment says widget collection rows wait for the widget collection cells. So a WidgetCollectionHolder item in the list has nowhere to go. The list model already carries these holders. What is missing is a view type for them and a cell that can draw them.

I want to reuse WidgetCollectionCell rather than write a new row layout. ActivitiesAdapter gets a getItemViewType that returns WidgetCollectionCell.VIEW_TYPE for holders and 0 for cards. onCreateViewHolder branches on that type. Binding clears callbacks and disposables first for both kinds of row, then either calls the cell's bind with the widgets, fragment and screen name, or falls through to the existing card logic. LocationListAdapter has the same gap and needs the same treatment, which means it now also needs the fragment passed in.

The cell itself doesn't yet fit this code. It needs a create(parent) factory. It should take a plain Fragment, using its viewLifecycleOwner for the launched job. dpToPx should come from units. createWidgetFlow's parameters and its emitted value also need to match: it emits "shown", not "loading". The binding should implement the standard ViewBinding. A null divider height should fall back to 0.

The test should build the screen from params with a collection at index 1 holding one text widget. It waits until there are four children and the cell at position 1 holds one widget. Then it checks that the TextWidget reads "Gates open at noon" and that rows 0, 2 and 3 are Climbing, Yoga and Workshop. That pins down the index placement, and it shows the card rows still bind after a non-card row.